The health check reports "analysis already running" and "no Wi-Fi DHCP address" as the bare numbers 3 and 2, with only a comment to explain them. Callers cannot tell what those codes mean without reading the implementation. The code should report these outcomes by the API's named status values, so the meaning is clear at the call site and on the caller's side.

Right now `runHealthCheck` returns early in two places. It calls `status.onResponse(3)` when `analysisRunning` is set, and `status.onResponse(2)` when `hasWiFiConnection` is false. A comment above the first check is the only thing saying what 3 and 2 mean. The calling code has to repeat those literals and hope they never drift. The change is "no other code file changes", so the named constants I'm about to use, `GarnoLixApi.HEALTH_CHECK_ANALYSIS_RUNNING` and `HEALTH_CHECK_ERROR_NO_WIFI`, must already exist on `GarnoLixApi`. I still need to confirm they hold exactly 3 and 2. If they don't, this would silently change what callers receive.

I'm using the public constants instead of private ones in this internal class, because the codes are part of the public contract. Callers should compare against the same names. Once the names carry the meaning, the comment can shrink to say only why no check starts. The conditions and the early returns stay exactly as they are. A test should pin down that each early-exit path delivers the matching named constant and that no health check begins.